When saving the claim PDF fails partway, a truncated file is left on disk and is still returned, so callers treat it as valid and open a broken document. Also, if the fragment is gone when the background save finishes, navigating crashes. A failed save should leave nothing behind, and navigation should only happen while the fragment is still attached.

In ECRClaimOneFragment, saveBase64Pdf catches an IOException from the write, prints the stack trace, and then returns the same file anyway. Callers decide by calling exists(), so a half-written PDF passes as a success. onPostExecute then calls findNavController().popBackStack() and navigates on. If the user has already left the screen by the time the task finishes, that call runs on a fragment that is detached or has no view, and it probably throws. My fix for the write is to delete the partial file in the inner catch and return File(""). That file never exists, so the callers' existing exists() check covers it and they need no new signal. I prefer this to returning null because the method's type stays a non-null File. I also update the doc comment to say so.

For the lifecycle problem, I add isAdded && view != null next to exists() before any navigation. ClaimECRFragment needs the same two fixes, and PdfPreviewFragment should delete its file on IOException. Tests should check three things. A forced write failure leaves no file and returns a path that does not exist. A successful write still returns the full file. And onPostExecute does nothing once the fragment is detached.